Across the app, the method that shows a loading message while a request runs is called onRingNameChanged. That name describes something unrelated, so anyone reading presenters and activities is misled about what the call does. Every caller, including the card-info presenter, should use a name that plainly says it shows a loading indicator, with no change in behavior.

The card presenter calls view.onRingNameChanged with a loading string before model.loadCardInfo, and calls view.dismissLoading inside the callback. In the busy branch of the cancel path, it calls activity.onRingNameChanged with a formatted cancel-loading message. So the method pairs with dismissLoading as the show half, yet its name suggests a ring-name callback. That makes the code hard to follow, and the explanatory comment even has to repeat the misleading name. I rename it to showLoading on the base activity and view contract rather than adding an alias. An alias would leave two names for one thing and keep the confusing one reachable.

The rename touches every caller: FamilyAddMenActivity, DoorlockAddPresenterImpl, MainActivity, DoorlockUserBindPresenterImpl, SexSetting's loadingHost, AttachDoorLockController, DeviceZoneSettingActivity, VoiceAddPresenter and FaceRecordStartActivity. Comments that mention the old name must be updated too. I still need to check whether any real ring-name listener also uses onRingNameChanged, so the rename doesn't collide with it. A test should confirm that loadCardInfo shows the loading text once and dismisses it on both the success and failure results.